The board scanner fails to build and is inconsistent with the rest of the code. Its bitmap helpers are imported from an old location. It reads the alphabet through a standalone `Alphabet` call instead of the solver's shared resources. It also records board emptiness in a field that is no longer the expected one. The scanner should compile again and follow the same conventions as the other solvers.

Right now `BoardScanner` imports `BitmapUtils` from `recognition2`. Other classes now reference `app.log.BitmapUtils`, either through their imports or fully qualified, so I point this import there too. The calls to `deleteTileFiles` and `loadFilteredTrainingSamples` stay the same; I still need to confirm those methods exist on the `app.log` version. For the letter list, `scanBoard` loops over `Alphabet.letters()`. The screen reader builds its list from `resources.getLetters()`, which `AbstractSolver` probably provides. Using that here means both solvers draw their letters from one place instead of a separate static helper.

`boardEmpty` is assigned directly from `gridAnalyzer.detectBoard`. Other solver code probably uses a `finished` field for this, so I assign that instead, and the local `emptyBoard` keeps its meaning for `readBoard`. I should check that `finished` is declared in `AbstractSolver`, and that nothing still reads `boardEmpty`. A test should check two things. The character list passed to sample loading should match the resource letters. After `scanBoard`, the field should reflect `detectBoard`'s result for both an empty and a non-empty board.